The custom pay-penalty bottom sheet shows the maximum penalty amount in the wrong view: `maxAmount` is written into `inputField` instead of the field that is meant to display it. The maximum should appear in the correct view, next to the minimum amount, so drivers see both limits where the layout intends.

When the sheet's view is set up, `CustomPayPenaltySheet` takes the non-null `binding`, writes `maxAmount` into `b.inputField` via `showRupeeAmount`, and writes `minAmount` into `b.bottomView` cast to `TextView`. The maximum should go to the binding's `eighth` view instead. Judging by the name, `inputField` is probably where the driver types a custom amount, so prefilling it with the maximum is probably wrong. I am pointing the call at `b.eighth` rather than adding a new view. The minimum binding and the `footerImage` click listener with `PenaltyActionListener(this, 0)` stay as they are.

I also need imports for `ia.g` and `ia.J`. Their roles are unclear, but the other files changing alongside this one probably need them. I still need to check that `eighth` exists on `FormLayoutBinding` with a type that `showRupeeAmount` accepts without a cast. A test should check that the maximum shows up in `eighth`, the minimum in `bottomView`, and that `inputField` starts empty.